When another account shares devices with a user, those devices never show up in the user's home detail. Only the home's own devices load. Receivers should see the devices shared with them alongside their home, so a share actually gives them access they can find.

Right now HomeBusiness can query a home's own devices through asyncArrayList with a session-required ApiParams, but nothing asks the cloud for devices shared into the account. As a result, getHomeDetail makes two requests, one for the home with its rooms and one for its devices, and then caches the bean. I'll add a third query in the same style, tuya.m.my.shared.device.list at version 1.0 with the session required, parsed as a DeviceBean list. This mirrors the existing query rather than adding an ad hoc request path.

In getHomeDetail, the shared query chains after the devices load. A failure there goes to callback.onError. On success, a null list becomes an empty one and is set as the shared device list. The old caching and notification logic moves into a helper so it still runs only once. A test should share a lamp to another account and check that it appears in that account's shared list with getIsShare true.